The brick calculator's code uses names that contradict what the values are, which makes it hard to review or change safely. The wall branch calls its second and third inputs width and height, but that branch is described as taking wall length, height and thickness. The mortar result is called a count although it is a volume in cubic meters or cubic feet. The shape selection and the volume's cube root also have vague names. Each value should be named for what it holds, and every calculated answer must stay exactly as it is today.

Today the brick calculation reads a spinner string into selectedKey and compares it with the localized BRICK_shape_volume title. If they match, it takes the raw volume, finds its cube root with Math.cbrt, converts that length through GeneralConstructionCalculators.inputConversion using volumeUnitKey, and cubes it again into volume. The intermediate value is called wallSize, but it is not the size of any wall. It is the edge of a cube with the same volume, used so a length converter can convert a volume. Otherwise the code reads three wall fields, converts each, and multiplies them.

The naming problem is clearest in the wall branch. Its own comment says the user enters wall length, height and thickness, yet the code reads slot 1 as length, slot 2 as width and slot 3 as height. Anyone checking the product against that comment will think something is wrong, and anyone later adding a thickness-specific rule would probably attach it to the wrong field. Further down, mortarCount holds the difference between the brick-plus-mortar footprint and the bare brick, multiplied by brickCount. That is a volume, and the comment beside it says so. The imperial branch even converts it with a cube-root length conversion, which only makes sense for a volume.

I'm treating this as renaming only. selectedKey becomes selectedShape because it is the chosen shape's display text, not a key. volumeUnitKey becomes volumeUnit, in line with lengthUnit in the other branch. wallSize becomes edge. In the wall branch, slot 2 becomes height and slot 3 becomes thickness, and the product is written as length * height * thickness. mortarCount becomes mortarVolume everywhere it appears: the imperial conversion, the negative check, and both String.format calls.

I considered leaving width in place and only renaming the product, but that keeps the mismatch with the comment in place. I also considered reordering which bundle key feeds which variable. That would change behavior if the slots really are ordered differently in the UI, so I keep each bundle key string exactly where it is and change only the local names. I'm relying on the branch comment for the slot order; the container that builds these fields still needs a quick look to confirm that slot 2 is height and slot 3 is thickness. If it is not, only the names are wrong. Nothing numeric is.

Behavior stays the same. Multiplication is commutative, so the product of the three converted values is unchanged. Every bundle key and default value is untouched. The order of the format arguments stays brick count, then mortar, so the answer strings still get their two doubles in the same positions. The negative-result check, including a negative volume entry whose sign cbrt keeps, still returns generic_error_message. Since these are local variables, no other file needs updating.

A test should pin down that the output strings do not change. For the volume branch, it should check the example in the comment: 27 cubic feet converts to about 0.7646 cubic meters and gives the same brick count and mortar figure as before. For the wall branch, it should use three distinct values with different units in slots 1, 2 and 3, so that any accidental swap of bundle keys would change the result. It should also check the imperial mortar conversion and that a negative input still produces the generic error message.